The tracking configuration screen is hard to read because its locals and callback parameters carry throwaway names. The toggle listener's flag is called b. The values restored from the saved instance state are all i or b. The info dialog is d. There is also a redundant cast in the speed-to-progress conversion. Anyone checking how saved state is restored, or how the toggle drives the frequency layout, has to keep translating these names in their head. I want the screen renamed for clarity with its behaviour unchanged, in step with the same cleanup in the neighbouring screens.

Today the fragment wires trackingToggle with an OnCheckedChangeListener whose boolean parameter is named b. That value sets the visibility of frequencyLayout and is passed to setTrackingEnabled. The comment above the listener also refers to setChecked(b), so it only makes sense next to that parameter name. In the restore block that reads savedInstanceState, each branch declares its own local named i or b for the "freqindex", "speed", "enabled", "battery" and "heartBeat" keys. That hides which value is which. showInfoDialog names its TrackingDialogFragment d. The conversion that returns the seekbar progress computes ((int) speed/speedStep).

Nothing is broken. The need is purely readability. The sibling screens are getting the same treatment: GeofenceListFragment's index parameters, CameraSelectionAdapter's this$0 parameter, and GroupWizardFragment's handlers, whose names are made to match the buttons they serve. So I follow the same convention and name each variable after what it holds. I'll use isChecked for the toggle state and frequencyIndex, speed, enabled, batteryEnabled and heartBeatEnabled for the restored values. The dialog becomes dialog. I update the listener comment to say setChecked(isChecked) so it still matches the code. I leave the Integer locals boxed. Switching them to int would be a small change of its own, and a pure rename keeps the review trivial.

The one line that is not a rename is the cast. I'm treating speed as an int here. The surrounding comment about integer division dropping the remainder, where 75 becomes 7, only holds if both operands are integers. I still need to confirm the declared type of speed before dropping the cast. If speed turned out to be a double or float, the cast would be doing real work. Removing it would then change the result or fail to compile where prog is an int. Assuming it is int, (int) speed / speedStep and speed / speedStep give the same integer quotient, so the comment's example stays true.

Edge cases to watch are mostly scoping. The restored-state branches each declare a local inside its own if block. Giving them distinct names cannot clash with each other. I still need to check that none of the new names, especially speed or enabled, collides with a field or parameter in onViewCreated's scope. If one did, it would fail to compile or shadow a value that later code in the method relies on. The ordering stays exactly as it is. The saved widget values are still applied after applyConfig, and setupFrequencyListener is still called after the spinner selection.

No callers change, because only locals and a lambda or anonymous-class parameter are renamed. No public signatures are touched. For testing, existing behaviour should be pinned down rather than new behaviour. After recreation, the saved frequency index, speed, enabled flag, battery and heartbeat states should come back unchanged. A saved speed of 80 should map to progress 8. A server value of 75 should still give progress 7. Toggling tracking should still show or hide frequencyLayout without looping.